WindowManager keeps its activity reference in a field named MainActivity, which is exactly the name of the class it holds. Every use, such as MainActivity.getResources() or MainActivity.getCurrentFocus(), looks like a static call on the class. That misleads readers and makes the code harder to follow. The field should follow the project's m-prefix convention for members, like mRootView, so it reads clearly as instance state. Behaviour must stay exactly the same, and the public getMainActivity() accessor keeps its name.

Right now the private field in WindowManager is declared as `MainActivity MainActivity`. Java resolves the bare name to the field, so init(), getWidth(), getHeight(), hideInput() and getMainActivity() all work. To a reader, though, each one looks like a static access on the MainActivity type. The neighbouring field mRootView already uses the m prefix, so I'm renaming the field to mMainActivity to match. This is part of a wider naming cleanup. In other classes a misspelled parameter, a constant-style mutable field in FullScreenDialog, and a magic event number are being fixed in the same spirit.

I'm renaming the field rather than the type, because the type is referenced everywhere and the field is private. That means no other file can touch it directly, and every outside access goes through getMainActivity(), which keeps its name and return value. So the rename is purely internal.

The null checks in getWidth() and getHeight() keep their existing behaviour and still return 0 before init() runs. hideInput() still dereferences the field without a null check, same as now. The risk I have to guard against is missing one occurrence. A leftover bare `MainActivity.something()` would fail to compile or silently become a static reference, so I'll search the whole class for the old identifier. There's no logic to test beyond a clean compile. A quick check that getWidth() and getHeight() return 0 before init() and real display metrics after it confirms the field is still wired through.